The helper class holding the null-check and equality intrinsics is called setParseBigDecimal. The name says nothing about what the class does and reads like a BigDecimal setter. Give it a name that matches its role and update every call site across the codebase so everything still compiles and behaves the same.

In this class, setParseBigDecimal.valueOf(x, "") appears before config or writer is used: in checkConfig and right after the counter update in both writer-based methods. Elsewhere the same class provides invoke(a, b) as an equality test and create(calendar, "") as another check. None of these calls has anything to do with parsing BigDecimal, so the name misleads anyone reading the null-check paths. I'm renaming the class to KotlinIntrinsics because it holds Kotlin-style intrinsic checks. The method names stay as they are, so the rename is mechanical and behaviour does not change.

The rename has to reach every caller: the Retrofit call classes with their imports, TouchInterceptor, UnityHolder, GmtDates, ReadCompletedRequest and the hash-updating renderers. ReadCompletedRequest has a comment that still names setParseBigDecimal.invoke, which probably needs updating too. A full compile is the main check. Existing tests should still show that a null argument throws and that equality results are unchanged.